Callers that want to fail a task only if it isn't already complete have no way to ask the task to do it. Each one copies the lock, flag and flush logic, and the copies can drift apart. I'd like a non-throwing "fail unless already complete" operation on the task that reports whether it took effect, so callers stop duplicating the logic.

Right now `setException` on `ResultSource` takes `lock`, throws `IllegalStateException` if `complete` is already set, otherwise records `complete` and `exception`, then calls `listenerQueue.flush(this)` outside the lock. The heartbeat store's `trySetException` and `PendingRequest.fail` want the same thing without the throw. Both reach into `lock`, `complete`, `exception` and `listenerQueue` directly, and they reproduce the rule about flushing outside the lock. That leaks internals and invites subtle divergence.

I'll move the non-throwing path onto the task itself as a boolean-returning method. `setException` will delegate to it and throw when it returns false, which keeps the existing message and behavior. The flush stays after the synchronized block so a listener touching the task can't deadlock.

Then both external callers shrink to a single delegation. The heartbeat store keeps its null check and returns the result. `fail` ignores the result.

Tests should pin down several things:
- The first call returns true, records the exception and notifies listeners once.
- A second call returns false, leaves the stored exception unchanged and doesn't notify again.
- `setException` on a completed task still throws.